In the my-tasks tests, two edit-mode tests each copy the same long setup. Both sign in a new customer, save two tasks for later, open the not-submitted tab, wait for both rows, and turn on edit from the action bar's menu. Only after that does each test check its own behaviour. The copies make the tests hard to read, and any change to how edit mode is reached has to be made twice and can drift between them. I want each test to state its shared starting point in one line, with the setup written once, and no change to what either test checks.

Today `submitPartUploadsOnlyTheCheckedRow` and `aCheckedRowStaysCheckedWhenTheListRedrawsIt` open with the same block. It calls `SignedIn.newCustomer()`, then `saveForLater` for tasks 1008 and 1007 with their titles. It gets the `MainActivity` on the `R.id.mine` tab and taps `layout_not_submit`. It builds `AssignmentsActivity` from the next started intent and waits until `Rows.count(rows) == 2`. Finally it fills a `RoboMenu` through `onCreateOptionsMenu` and clicks `menu_edit`. The two copies differ only by one comment. The tests are really about what follows: the "submit part" label and upload, and a checked row surviving `notifyDataSetChanged`.

I'll pull that block into a private static helper that returns the `AssignmentsActivity` already in edit mode. Each test then starts with that one call. The same kind of tidy-up is happening in other test classes here: a `shownWidget` helper for the map tests, `pageNearPeoplesSquare` for the place picker, and a `download` helper in the settings tests. This fits that pattern.

I considered a JUnit `@Before` method, but the other tests in this class need other states, such as different saved tasks or no edit mode. A `@Before` would force that setup on all of them. A named helper that a test calls explicitly keeps each test's preconditions visible.

The helper has to keep the `Wait.until` row-count assertion. Clicking edit before the list has loaded would probably leave the adapter empty, and the tests' later `Rows.shown(rows, 0)` calls would break. So the wait stays inside the helper, before the menu click. The tests still need the `ListView`, and I'd rather not widen the helper's return value. Each test will get it again through `tasks.pullToRefreshlsV.getRefreshableView()`, which is cheap and yields the same list view. The menu's comment about the action bar filling it moves into the helper so the explanation isn't lost. `saveForLater` is already a private static in this class, so a static helper can call it.

Nothing else should need to change. The imports already in use (`RoboMenu`, `RoboMenuItem`, `Robolectric`, `MainActivity`, `Wait`) stay used by the helper. I'll place the helper after the last test, next to `saveForLater`, so the tests read first.

This adds no behaviour, so the existing tests are the check. Both must keep passing with the same assertions. The first still sees `all_submit_some` in `txtVSubmit` and uploads only the checked row. The second still sees the checked row stay checked and stay in the selection after a redraw. If either starts failing, the helper has reordered something, most likely the wait and the edit click.